When a deployment is requested with no target and the domain has no cluster, the module ID lookup builds a comma-joined string of all runtime server names and then looks for a single target whose name equals that whole string. With more than one runtime server no target can ever match, so the lookup fails with the "unmatched target" error even though every server exists. With no runtime servers, building the name itself throws. The wanted behaviour is that, in a non-clustered domain, the module is targeted to every runtime server, and an empty server set reaches the normal unmatched-target error.

Today, when targetName is null, the method falls back to the cluster if one exists. Otherwise it asks TransportManagerHelper.getRuntimeServerNames() for the server set and joins the names with commas into targetName. The loop over deployMan.getTargets() then compares each target's name with that joined string using equals and stops at the first match. The result is a one-element TargetModuleID array. A joined name like "a,b" is never a real target name, so with two or more servers tmids stays null and the code logs and throws a TransportException. With an empty set, the StringBuilder is empty and sb.substring(0, -1) throws before the lookup even starts.

I want to keep the fallback set of names separate from targetName. When the servers are the fallback, the loop matches each target whose name is in the set and collects a module ID for each one without breaking. When targetName is an explicit name or the cluster, it keeps the current equals-and-break behaviour, so that path still yields a single ID. I still build the joined string because the unmatched-target path probably uses targetName in its log message, and the comma list reads well there. I guard the substring so an empty set gives an empty name instead of an exception. Splitting the joined string back apart would be fragile, and keeping the set directly is simpler. Collecting into a list and converting at the end means an empty result still leaves tmids null, so the existing error path handles it.

Callers get an array that may now hold several entries. I should check that they handle more than one. Tests should cover: two runtime servers with no cluster gives two module IDs; an explicit name gives exactly one; a cluster takes precedence; and an empty server set raises the TransportException rather than StringIndexOutOfBoundsException.